One test class reaches into another test class for a shared helper. The online detail and favourites test calls the wallpaper detail test's static helper to launch the set-wallpaper screen and read back the system wallpaper bitmap. Tests should not depend on each other's internals. The helper belongs with the other shared test utilities, so any test can set a wallpaper and inspect the result the same way, and test classes stay independent of each other.

Right now WallpaperDetailTest holds a package-level static setWallpaper(Intent). It builds ActivitySetWallpaper with Robolectric, waits with waitUntil until the activity is finishing, then returns the FLAG_SYSTEM bitmap from the shadow WallpaperManager. OnlineDetailAndFavouritesTest calls it as WallpaperDetailTest.setWallpaper(set), so one test class depends on another. TestSupport already holds launch, clickAndGetStarted, tapItem and waitUntil, and this helper fits there.

I'm moving the method into TestSupport as a public static and leaving its body unchanged. That needs the Activity, WallpaperManager, Bitmap and ActivitySetWallpaper imports there. TestSupport probably already imports Robolectric, since other helpers build activities, but I still need to check. In WallpaperDetailTest I drop the local method and statically import TestSupport.setWallpaper, so its call sites stay the same. Its own imports of waitUntil, WallpaperManager and ActivitySetWallpaper become unused, so those go. The Robolectric import has to stay if anything else in the class still uses it, which I need to verify. In OnlineDetailAndFavouritesTest I add the static import and call setWallpaper(set) directly. I considered keeping a delegating method in WallpaperDetailTest, but that would keep the cross-class dependency alive for no reason.

Behaviour must not change. The existing assertions still pin it down: the 90-pixel width check and the "Wallpaper set" toast in the online test, plus WallpaperDetailTest's own uses. No new tests are needed. It is enough that both classes compile against TestSupport and stay green.